The material library screen ("素材库") does not build as it stands, so it cannot be opened at all. Its view bindings name no view ids, and the code calls helpers and members whose one-letter names say nothing about what they do. It should build again and behave as intended. The top bar shows the title and a back button that closes the screen. The category grid has four columns and the image grid three, with the usual spacing. Tapping an image opens a full-screen preview that closes on tap and has a close button. The sibling fragments need the same cleanup.

The activity extends AdActivity. Its `initViews` wires up a top bar, a banner with an indicator, a four-column category grid and a three-column image grid. A tap on either the banner or an image only records `selectedUrl` and calls `showAd()`. The preview opens later, in `openPendingImage`, and `selectedUrl` is then cleared so that a later `onDelayedLoad` without a new tap opens nothing. The data for the image grid is fetched on a worker thread, and the adapter is updated through `runOnUiThread`.

The screen is broken for several reasons. Each `@BindView` has no id, and ButterKnife needs the id to know which view to inject. The fields correspond plainly to `R.id.checkList`, `topBar`, `banner`, `indicator` and `rv1`. The rest of the code calls members whose names are unclear: `topBar.n`, `topBar.g()`, `f_2.a`, the adapters' `Z` and `V`, and the preview's `L`, `M`, `N` and `O`. It also reads `mContext` and `mActivity`, which probably are not what AdActivity exposes to its subclasses. I still need to check AdActivity to confirm that it offers `context` and `activity`.

From the way each call is used, I can map it to the public API of the libraries involved. `topBar.n` takes the title string, so it is `setTitle`. `g()` returns something that gets a click listener that finishes the activity, so it is `addLeftBackImageButton`. `f_2.a(ctx, n)` supplies item spacing, so it is probably `QMUIDisplayHelper.dp2px`. On the BaseQuickAdapter, `Z` takes the item-click lambda, so it is `setOnItemClickListener`, and `V` takes the list, so it is `setList`. On ImagePreview, the four successive calls are `setImage`, `setEnableClickClose(true)`, `setShowCloseButton(true)` and `start()`. I would rather use these named public methods than keep the opaque helpers. Code written against the opaque names only works as long as those exact members exist, and nobody reading it can tell what it does.

The logic itself must stay exactly as it is. The grid column counts stay at 4 and 3, and the spacing stays at 10 and 11. The image list still uses entries 50 to 109 of the type's data, so each type still needs at least 110 entries. The banner still takes entries 5 to 14. The adapter is still updated only on the UI thread. `selectedUrl` is still cleared after `openPendingImage`, whether or not a preview opened. I am not touching the ad flow.

The same cleanup is needed elsewhere. Page1Fragment, TypeFragment and Page2Fragment have the same id-less bindings and the same adapter calls, and Page1Fragment also has the same preview calls. Page2Fragment also uses a keyboard helper under an unclear name, which becomes `QMUIKeyboardHelper.hideKeyboard`. TypeFragment calls `setList` on `typeChildAdapter`, but that adapter is never constructed, so I need to create it, give it a click listener and attach it to `rv`. The learn page also needs its second page for the video list. Other screens probably need the same treatment too.

A test should first pin down that every binding resolves to its view once ButterKnife runs. After that, it should check these behaviours. The top bar shows "素材库", and its back button finishes the activity. Picking a category marks it as checked and reloads the image grid with 60 items. Tapping an image, followed by the delayed load, opens the preview exactly once for that URL. A second `onDelayedLoad` with no new tap opens nothing.